The record fragments, such as gift and order records, along with sign-in, auto-subscribe and the level-up screen, are full of redundant casts. These sit on view lookups and on response getData() results. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In GiftRecordFragment.initViews, every lookup casts explicitly: (SwipeRefreshLayout) findView(...) and (RecyclerView) findView(...). The onSuccess handler also casts baseRes.getData() to List<ZengBi>. If findView is a generic method that infers its return type from the assignment target, those view casts do nothing. Likewise, if ZengBiResponse.getData() is already typed to return List<ZengBi>, that cast does nothing too. I should confirm both signatures in the base classes before dropping the casts, because a raw Object return would stop compiling. The same pattern runs through OrderRecordFragment, HuiFuRecordFragment, ChargeRecordFragment, DaShangRecordFragment, AutoDingYueFragment and its view holder, SignInFragment, and LevelUpActivity. LevelUpActivity's levelItem.findViewById calls should be covered by the platform's generic findViewById on newer compile SDKs. While I'm there, OrderRecordFragment's fully qualified OrderRecordResponse can become the simple name, which may need an import.

Behaviour must not change. The replaceData call still runs before the empty check, so a null or empty list still replaces the shown data. A clean compile plus a quick smoke run of each screen is enough; no new test is needed.